On the manual add-book screen, the "抓取书籍信息" button runs its link-preview logic from a handler defined inside the composable, and the button is handed a fresh function reference on every recomposition. That logic cannot be exercised without composing the whole screen, and the button gets a new click handler each time the form redraws. I want the preview handling to be callable and testable outside the UI, and the button's click handler to stay the same across recompositions. What the user sees must not change: the same inline errors, the same sheet, and the same reset of the genre pick and submit error.

Right now `grab()` is a local function inside `ManualAddBookScreen`. It closes over `scope`, `bookRepository`, `linkText` and five values that are delegated with `by remember { mutableStateOf(...) }`: `grabbing`, `grabError`, `grabbed`, `genreIndex` and `submitError`. It calls `runTask`, which sets `grabbing` and clears `grabError` at the start, then calls `previewLink(linkText.value)`. On completion it clears `grabbing`. A failure puts the error message into `grabError`. A success whose `sourceLevel` is `SOURCE_SHARE_TEXT` sets the "没能读取到该书页面" message. Any other success resets `genreIndex` to -1, clears `submitError` and sets `grabbed`, which opens the sheet. `CommunityButton` gets `::grab`, and that reference is created again on every recomposition.

The underlying issue is that the delegated `var`s hide the state objects. Nothing outside the composable can reach the states, so the logic cannot leave the composable. The simplest fix is to keep a handle on each `MutableState` (`grabbingState`, `grabErrorState`, `grabbedState`, `genreIndexState`, `submitErrorState`) and then delegate the existing `var`s from those handles. The rest of the screen keeps reading and writing `grabbing`, `grabbed` and the others exactly as it does now.

Next, `grab` becomes a top-level `internal` function that takes the scope, the repository, `linkText` and those five states. Inside, it re-delegates local `var`s from the states, so the body can stay word for word the same, comments included. Because the same state objects are shared, every write lands where the screen reads it. For the button, the project already has `ManualAddBookGrabAction`, a class whose stated purpose is to bundle these holders so the handler can be passed as a plain `() -> Unit`. It is `private` to its own file, so I make it `internal` and build it inside `remember(scope, bookRepository)`. I could have written a `remember`ed lambda instead, but reusing the existing class keeps one shape for this handler. Keying only on the scope and the repository is enough: the five states come from `remember` and `linkText` from `rememberSaveable`, so they are the same objects for the whole time this composition is alive. The action should probably call `grab` with its fields, but I still need to check what its body actually does before I depend on that.

The link has to be read when the button is clicked, not when the action is built. `block` reads `linkText.value` when the task runs, so editing the link after the remembered action exists still sends the current text. The button's `enabled` check on `grabbing` is unchanged, so a second preview request cannot start from this button while one is in flight. `submit()` stays local and still uses the delegated `var`s. It shares the same state objects, so it keeps working with the grab results as before.

Also in this file, I need the `MutableState` import. `CoroutineScope`, `BookRepository` and `LinkPreview` must resolve at top level, and I still have to confirm they are already imported for use there. `runTask` needs to be callable from a top-level function; it probably already is, since it sits at file level.

A unit test can now call `grab` directly with plain `mutableStateOf` holders and a fake repository. It should check four things. `grabbing` is true while the request runs and false afterwards. A failure sets `grabError` to the error message and leaves `grabbed` null. A `SOURCE_SHARE_TEXT` preview sets the inline message and never sets `grabbed`. Any other preview sets `grabbed`, resets `genreIndex` from an earlier pick back to -1 and clears a stale `submitError`.